Many network calls build their request entity with a bare integer 0 as the HTTP method, for example the home carousel and main list loads. Nothing in these calls says what 0 means, so readers have to know Volley's internal numbering to see that these are GET requests. The calls should state the method by name. Behaviour must stay exactly the same.

Right now HomeFragment fetches the ad_pics carousel once per view creation and loads the index list through loadMainList, which pull-to-refresh calls again. Both calls pass a literal 0 as the first argument to RestEntity. Volley's Request.Method.GET is that value, so the requests are GETs, but the literal hides this and would be easy to misread as an id or a flag. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Since the constant is 0, the request does not change at all. It is still GET, to the same URL, through fetchNoCache, with the same callbacks.

I could add a GET-only constructor or a named constant on RestEntity. But that adds API surface, and it still makes readers look up what it maps to. Volley's own constant is already what the network layer uses, so I'll use it directly. The same literal appears in many other fetchNoCache call sites, such as the splash, union, tourism, bike map, video and live screens, so I'll change them all together for consistency. I should also search the project for any remaining RestEntity(0, …) calls and for non-GET numeric literals. No new test is needed beyond checking that it compiles.